On the "my PJ order" screen, a load-more request that fails leaves the page counter pointing past the last page actually shown. This happens on network failure, on an error callback, or when the server replies with a non-success status and a msg. The next scroll then skips a page of orders. Failed loads should leave paging where it was, so retrying fetches the missing page.

Both order-list requests in MyPJOrder probably advance `page` before calling the API when loading more. Each has three failure paths: `onFailure(ApiException)` shows the display message, `onError(String)` only dismisses the dialog and resets `isLoadMore`, and the success callback's else branch shows the server's `msg` when the JSON status is not OK. None of them rolls the counter back. They reset `isLoadMore` where they touch it, but a failed page is still counted as consumed, so the next attempt requests page+1 and a page goes missing.

I'll decrement `page` in each of those six spots, guarded by `page > 1` so a failed first load or refresh never drops below the first page. A different design would increment only after success. That means changing where the increment happens in the load-more trigger, which I still need to look at, so the local rollback is less invasive. I should confirm that refresh resets `page` to 1, so a refresh failure doesn't decrement wrongly. I should also check whether the catch around JSON parsing needs the same treatment. A test should make a page-2 request fail on each path, then load more again and assert that page 2 is requested, and that a failing page-1 request keeps `page` at 1.